List queries that take currentPage and itemsPerPage return every matching row, because the paging values are ignored. Filters using the "like" operator only match exact values, not substrings. Paging should return the requested page, and "like" filters should do contains-style matching.

Right now the SMS list queries accept currentPage and itemsPerPage but call getResultList without limiting anything, so callers get the whole result set. I want one shared helper in the base bean so the subclasses don't each repeat setMaxResults and setFirstResult. It treats currentPage as zero-based, so the offset is currentPage * itemsPerPage, and it does nothing when itemsPerPage is 0 or negative. That keeps "no paging" available to callers who pass 0. Other list methods probably need the same call, and that still needs a check. The UserActionLog query has no default ordering, so its pages are unstable without an orderClause. Its orderClause is also appended with no separating space, which I'll fix.

In the generic parameter binding, the value is bound as-is whatever the operator on the key is. For an operator matching "like" in any letter case, I'll wrap the value in % on both sides. Doing it at bind time means callers don't have to add the wildcards themselves. A test should check page offsets, the itemsPerPage of 0 case, and that a like filter matches a substring.